The return-trip picker in the reserve flow is wired to the old trip-history view model, not the inbound view model the reserve screen actually provides for it. Its request, date picking and "go back" reload all talk to the wrong object, so the picker cannot work against what the flow supplies. Date tabs, the current request and reloading for a picked day should behave as they do on the outbound picker. The picker should run on the inbound view model. Going back should reload the trips for the request's return day in the right direction, and picking a tab should load that day's trips.

Today SelectInboundFragment casts its viewModel to app.trip.history.TripsViewModel and uses that type's `request`, `selectedDate`, `requestMode` and `departingTrips`. The reserve activity's scope binds InboundTripsViewModel as the ClockedBase this fragment receives, so the cast probably does not hold at runtime. Even if it did, the fragment would be driving a model the rest of the flow never reads. The outbound picker already has a working pattern: a `tripsRequest` behavior subject, plus a `dateSelected` publish subject that sets `departureTime` and calls `refreshTrips`. That state is moving up into SubjectHolder, so InboundTripsViewModel gets the same pieces and adds its own `outboundTrip`. I'll import InboundTripsViewModel under the TripsViewModel alias. That keeps the many casts in the fragment readable and leaves them untouched, and I only rename the members it uses.

In goBack, the request's mode is now `direction`. Inside the `apply` block, a local val is also called `direction`, so the field has to be reached as `this.direction`. The ordinal mapping stays as it is: the first constant maps to Inbound, the second to Outbound, and anything else throws. The shared `loadTrips` takes its parameters in a different order from the old call. The outbound refresh passes route, direction, origin, destination, day, passengers. So I'll pass every argument by name: origin, direction, passengers, destination, a `date` taken from `returning`, and `route` in place of the old `departingTrips`. Positional arguments here could mix up origin and destination without any complaint from the compiler. A missing request still does nothing, and a missing return date still throws IllegalStateException.

The step that moves a return date earlier than the chosen outbound departure forward to that departure now writes to `tripsRequest`. Tests should check three things. First, going back reloads with the return day and the mapped direction. Second, a picked date reaches `dateSelected` and triggers a reload for that day. Third, a too-early return date is moved to the outbound departure time, while a null return date is passed through unchanged.